The three DED flag readers in VariableReader (F-ACK, ALOW, STPT) compare the DED state code against the bare numbers 2, 3 and 1. They must stay in step with the DED value constants, and only a comment enforces that. If a code value is ever changed, the flags silently report the wrong state. They should follow the defined DED values directly.

Today each of the DED_FACK, DED_ALOW and DED_STPT branches casts the value to an Integer and returns "1" when it equals a literal: 2 for F-ACK, 3 for ALOW, 1 for STPT. Otherwise it returns "0". A comment says these literals must match DED_FACK_VALUE, DED_ALOW_VALUE and DED_STPT_VALUE, so the coupling exists only by convention. I'll compare against those VariableConstants fields instead. That keeps one source of truth and makes the warning about matching literals unnecessary, so I'll trim it to the behavioural note: with code 2 only F-ACK is "1", and with a code outside 1 to 3 all three are "0".

The constants probably hold 2, 3 and 1 today, so nothing should change in behaviour. I still need to confirm they exist and are ints comparable with ==. Out-of-range codes still fall through to "0". A test should feed codes 1, 2 and 3 plus one outside that range, and assert that each variable gives "1" only for its own constant and "0" otherwise.